When following or unfollowing a topic fails, the topic's local follow state stays flipped even though the server never accepted the change. The label then disagrees with the real state, and the next tap sends the wrong request. On a failed request, the follow state should go back to what it was before the tap.

In followTopic, the method checks topicHead.mIsTopicLike and sends either an unfollow or a follow request. The doc comment says the local flag flips before the request returns and is not restored on error. Each request's callback overrides onError, but that override only calls super, so a network failure leaves mIsTopicLike inverted. A failure reported inside the response body goes through onResponseError, which is not overridden here at all, so it also leaves the flag wrong. I want to set the flag back in both failure paths, and do it before calling super. That way, whatever the base handler does next, such as showing an error or refreshing the label, sees the restored state.

The unfollow branch restores true and the follow branch restores false. These are the values the flag held when each branch was entered. I'd rather write literals than capture the old value, because each branch already knows its starting state. I also need to rewrite the doc comment so it says the flag is restored. A test should fail each request both ways, by network error and by error response, and check that mIsTopicLike and the label match the state before the tap. It should also check that success keeps the flipped value.